In the no-internet dialog, pressing BACK acts like CENTER. Both keys dismiss the dialog and flag a retry. BACK should close the dialog without retrying, and only CENTER should trigger a retry, so that users who back out are not sent into another connection attempt.

In the navigation listener's onAction, the REPEAT_UI branch sets isRepeat to true and calls dismiss() no matter which button fired it. The comment says CENTER and BACK are both registered for REPEAT_UI, so a BACK press arrives with the same control id and is treated as a retry. The real difference is in the action argument. I can leave the registration alone and decide in the handler: isRepeat becomes true unless the action is IConstants.BUTTON.BACK, and dismiss() still runs in both cases. That keeps the key mapping as it is. Pulling BACK out of REPEAT_UI might change how BACK is routed, perhaps to CLOSE_UI, and I'd have to check that wider behaviour.

The log line stays the same, and I update the comment. Other actions that reach REPEAT_UI still count as a retry. A test should send REPEAT_UI with BACK and expect isRepeat false plus a dismissal. It should also send REPEAT_UI with CENTER and expect isRepeat true. Whatever reads isRepeat after dismissal probably needs a quick check that false means "no retry".